In the Mintegral bidding adapters, the SDK failure callbacks take their error text in a parameter named only `s`. That makes the handlers harder to read and maintain. The parameter should have a descriptive name, with behavior left exactly as it is, consistently across the video, interstitial and banner adapters.

In the video bidding adapter, three anonymous callback overrides receive a failure string named `s`: `onVideoLoadFail`, `onShowFail` and the price query's `onFailed`. `onVideoLoadFail` passes it to `onSdkAdLoadError(false, s)`. `onFailed` passes it to `OnSdkPriceError(s)` and then clears `isQueryingPrice`. `onShowFail` ignores the string entirely; it calls `mBridgeIds.toString()` and `onSdkAdClosed()`. A one-letter name hides that the value is the SDK's error message, so I'll call it `message` everywhere.

This is a pure rename of a parameter inside overriding methods. Java overrides match on parameter types, not names, so the SDK interfaces are unaffected and no call sites change. I'll leave the method bodies as they are, including the unused `mBridgeIds.toString()`, so the edit stays reviewable. The interstitial and banner Mintegral bid adapters get the same rename so all three stay consistent. Since behavior doesn't change, compiling is enough; no new tests are needed.